The JSON adapters cast every value they read, for example `(Boolean) this.booleanAdapter.fromJson(reader)`. The delegate adapters already return the target type, so these casts are noise. They trigger redundant-cast warnings and clutter the read loops.

The affected adapters include the tenant onboarding checklist flags adapter and several others in the project. We want the read loops to assign the delegate's result directly, with parsing behaviour unchanged: the same values, the same null handling and the same errors for missing or null fields. This keeps the code easier to read and review.

In the checklist flags adapter, the switch over the selected name index handles cases 0 through 12. Each case reads one flag, such as isAdharOtpVerificationRequired or isCustomDocumentRequired, by calling booleanAdapter.fromJson and casting the result to Boolean. The adapter does nothing else with the values in these cases. There is no null check here, so an explicit JSON null is stored as null, just as a missing key would leave it. The cast adds nothing at runtime. Its only purpose is to satisfy the compiler, and only if the delegate's declared type is not already Boolean.

That condition is what I need to verify first. The casts can only go if booleanAdapter, and in other files stringAdapter, longAdapter, dateAdapter, tokenAdapter and nullableStringAdapter, are declared with the right type parameter, for example JsonAdapter<Boolean>. If any field is raw or typed as Object, removing its cast breaks compilation. I would have to tighten that declaration rather than keep the cast. In RaiseMeldaZoRequestJsonAdapter, a local named jsonAdapter is used for several string fields, so its declared type needs the same check. I prefer this cleanup over suppressing the warning or leaving the casts in place, because the typed delegate already expresses the contract.

Behaviour has to stay identical, because a cast of null to Boolean or String passes anyway. In the other adapters, the null checks after each read stay exactly as they are: isFromPaymentFlow, isBooking, id, label, isSelected, bypassApprovalMethod, the OTP arguments and the others still throw Util.unexpectedNull. The mask updates, such as clearing bit 2 for icon in the filter adapter and the token bit in the OTP validation data adapter, also stay unchanged. The same edit applies across all the adapters, and I need to check that none keeps a cast only because its field type differs.

A test should pin down that the checklist adapter still accepts true, false, explicit null and absent keys for all thirteen flags, producing the same object as before. For the adapters with required fields, it should check that a JSON null or a missing key still raises the same JsonDataException with the same property and JSON names.